Finished downloads are sent to the shared download directory based on a general feature switch, even on Android 10 and later or when the app lacks storage-write permission. Downloads should go there only where the app can actually write, and otherwise stay in the app's own storage.

Right now `notifyDownloadFinished` in `FileDownloadHandler` sets `isPublic` from `FeatureUtils.isEnabled(getContext())`. Judging by its name, that switch probably has nothing to do with storage. It ignores both scoped storage and whether `WRITE_EXTERNAL_STORAGE` is held. So the handler can pick the shared directory on Q and later, or after the user has denied the permission, and the write there probably fails. I could change `isEnabled` itself, but other callers may rely on it. A separate, narrowly named helper in `FeatureUtils` keeps the storage rule in one place without changing what that switch means.

The helper returns true only when `SDK_INT < Q` and `checkCallingOrSelfPermission` reports the permission as granted. The check runs on every call because the permission can be revoked while the app is running. API level Q itself counts as scoped, so the comparison is strict. The rest of `notifyDownloadFinished` keeps using `isPublic` as before. Any other place that chooses a download directory by `isEnabled` still needs a look. Tests should cover three cases. Below Q with the permission granted gives true. Below Q with it denied gives false. Q and above gives false whatever the permission state.